Every Robolectric test class repeats the same block: a `WebServiceStub server` field, a `@Before` that calls `AppHarness.startServer()`, and an `@After` that stops it. The stub server's lifecycle should be defined once and shared by all the test classes, so new tests get it without copying.

Today each test class, including ConnexionTest, declares its own `WebServiceStub server` field. It starts the server in a `@Before` through the static `AppHarness.startServer()` and stops it in an `@After`. The same twelve or so lines appear in ConnexionTest, PushTokenTest, ProfileTest, FeedsTest, HomePageTest and the rest. My plan is to make each class extend `AppHarness` and move the field and both hooks into that base class. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so the behaviour stays the same. A JUnit rule would also work, but every test already leans on `AppHarness`, and a base class keeps `server` reachable by the same name.

`AppHarness` itself probably needs a look. It likely has to hold a `server` field that subclasses can see, plus the setup and teardown methods. Helpers such as `ProfileTest.serverUser(server, ...)` still take `server` explicitly, so that field name must not change. Robolectric's runner should accept an inherited `@Before`, and the `@Config` annotations stay on the subclasses. ProfileTest keeps its `WebServiceStub` import because it still uses the type. The check is that every suite still passes, with the server started before each test and stopped after it.